The home fragment that shows banners, headlines and the Pinduoduo jump is hard to read because several locals and fields have meaningless or misleading names. A boolean field called `boo` tracks whether the view is set up. The parsed banner payload and the parsed headline payload are both called `list`, though neither is a list. A string is named `g`, an adapter is `adapter5`, and the event parameter is `od`. Rename these so each name says what the thing is. Behaviour, logging and the public event handler signature must stay exactly as they are.

The fragment keeps a private boolean, currently `boo`, with a comment saying it marks whether the view is initialised. It is set to true in the view-creation path right after the inflate and EventBus registration, before `initView()`. In `onVisible` it gates restarting the banner loop. The name tells a reader nothing. `isInitialized` matches the comment and reads naturally in the `if` inside `onVisible`. It has to change at the declaration, the assignment and that check. The field is private, so nothing outside this class can depend on it.

In the success callback, the `GET_LIST` branch parses `data` into a `NewAdvHome` and calls it `list`. Then it calls `getAd`, `getAd_index`, `getAd_huodong`, `getMarket`, `getAd_dz` and `getAd_bg` on it. That is confusing, because the real lists in this branch are fields like `advList` and `marketList`. The object is the whole advert payload for the home page, so I'll call it `advHome` after its type. The `GET_HEADLINES` branch reuses the name `list` for a `NewHeadInfo`, which goes straight into `setMarqueeView`. `headInfo` fits there. Each variable is scoped to its own else-if block, so the two renames can't collide.

In the `PDDBILLIONSUBSIDIES` branch, `g` holds `url.getUrl()`. It is the base address that gets the user id and token query string appended to build `urlPdd`, and it is also logged. `pddBaseUrl` says that. I'm leaving `url` (the `WPHUrlBean`) and `urlPdd` alone. They are at least readable, and I want to limit churn. The intent extras stay exactly the same, including the duplicated `putExtra("url", urlPdd)`. Removing that duplicate would change more than names, and this task is purely about naming.

The EventBus subscriber `onMessageEvent` takes a `MessageEventBus` named `od`. EventBus matches subscribers by annotation and parameter type, not by parameter name. So renaming it to `event` leaves the subscription, the sticky flag and the main-thread mode untouched. The body still reads `getAuthorize_title` and `getUthorize_url` (the odd spelling lives on the event class, which I'm not touching) and still calls `tb_authorize()`.

In `setMarqueeView`, `adapter5` becomes `headlineAdapter`, since it is the adapter for the scrolling headline view. It is used twice: passed to `marqueeView.setAdapter`, and given the item click listener. I'm not changing the parameter `datas`, the field `Authorize_title`, or other awkward names like `_type`. They either appear widely in the class or sit inside long listener bodies, and I'd rather keep this pass small and easy to review. I also notice `marqueeView.stopFilp()` is called outside the null check on `marqueeView`. That is a separate behavioural question I'm not mixing into a rename.

Every change here is local to method bodies or a private field, so no other file needs to change. The compiler will catch any missed reference. Because this is a pure rename, I'd expect no new tests. The useful checks are that the project still builds, and that existing behaviour holds. Banners should still populate from the list call, headlines should still appear, the Pinduoduo page should still open with the same URL and extras, sticky authorize events should still reach `tb_authorize`, and the banner loop should still restart on visibility after the view has been created.